The player's video surface always fills its whole view box, so video whose aspect ratio differs from the view is stretched. A route's zoom setting is meant to choose: a value of 0 should show the whole picture at its own aspect ratio, and any other value should keep filling the view. Users need the picture to look correct without losing the stretch-to-fill option.

Today `onMeasure` on `AbsMediaSurface` ends by setting the measured dimension to the view's width and height. The comment beside that call says the swapped width and height are passed there so the video can be rotated. The surface never learns the video's own size or the route's zoom value, so it has nothing to fit against and always stretches. I plan to keep that box logic as it is and add a step after it. The surface will hold a scan type and the video size, each with a setter that calls `requestLayout`. When the scan type is 0 and both video dimensions are positive, I shrink one side of the box. I compare `mVideoWidth * height` against `width * mVideoHeight` in integer arithmetic rather than with float ratios.

If either video dimension is 0, for example before the player is prepared, the step does nothing and the surface keeps the full box. Whatever starts playback probably needs to call `updateVideoSize` once the player is prepared and `setScanType` from the route's zoom value; I still need to check where that happens. The class is also moving to `com.garnetix.tvbee.android.ui.widget.player.surface`, and `Logger` now comes from `com.garnetix.tvbee.android.util`, so references to the old package have to be updated. A test should check three cases: a wide video in a square box gets reduced height and full width; a nonzero scan type keeps the full box; a zero video size keeps the full box.